UnlockKeyCheck, the coroutine step that checks whether a passphrase unlocks every secret key in a key ring, depends on helpers with unclear short names such as a6.p_2.a, q6.a_2.J and o6.k_2.e/d/b. A reader cannot tell from those names that the code returns a unit value, rethrows a failed result, or checks for nulls. These calls should use the standard Kotlin runtime names they correspond to, matching the sweep going through the other key and backup classes. The unlock result must stay exactly the same for every key ring and passphrase.

Today invoke makes a fresh UnlockKeyCheck bound to the given completion and calls j with a6.p_2.a, which is clearly the unit value. Both branches of j then do the same work. They pass the incoming object to q6.a_2.J, which rethrows a failure result before any work starts. They run o6.k_2.e on the ring and the passphrase with the labels "secret" and "passphrase", and o6.k_2.d on the iterator from getSecretKeys with the label "getSecretKeys(...)". Each key is checked with o6.k_2.b and handed to UnlockSecretKey.Companion.unlockSecretKey. z becomes true only after the loop finishes, so an iterator with no keys also ends with z true.

The trouble is readability. From their use, those helpers are Unit.INSTANCE, ResultKt.throwOnFailure, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The other files in this sweep map the same names the same way, for example in ImportKeysJob, KeyRingLoader and the backup screen code. I'll follow that mapping here so the vocabulary is the same everywhere.

I could leave the calls alone and add comments, or write small local wrappers with better names. Comments would drift out of date, and wrappers would add a layer nobody needs when the Kotlin runtime already provides these functions. Calling the runtime directly is the smallest change that reads clearly. It also needs only three new imports: kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't touch the loop, the try block or the handling of z.

I need to check that each replacement behaves the same as the helper it replaces. That means the same kind of exception when something is null, and the same rethrow when a failure result comes in. Whether a null key from the iterator ends up in the catch or escapes it depends on the catch clause below the loop, which I still need to read. If the replacement throws a different exception type than the old helper, that outcome could change. I should also look at whether the old helper classes are still used elsewhere once the sweep is done. Removing them is a separate decision, and I'm not making it here.

A test should cover four cases. The right passphrase returns true for a ring with several secret keys. A passphrase that fails on any one key returns false. A ring that yields no secret keys returns true. Calling j with a failure result rethrows it before any unlock is attempted. Going through invoke should give the same boolean as calling j directly, which shows the unit argument still flows through correctly.